The profile screen no longer builds against the rest of the app. Its imports point at packages that have moved. Its Glide and MaterialDialog calls use method names the libraries don't expose. It calls presenter methods and a file picker that don't match their current shapes. It also lacks the permission request its view contract now expects. I want the profile screen to compile and work again: the avatar loads with its placeholder, and tapping the avatar asks for storage access. The action dialog should offer gallery and camera in the order of `pin_actions`, plus a cancel button.

Right now ProfileFragment draws on several packages. It takes ViewIds and ProfileFragmentView from com.app.sexkeeper, BaseFragment from core.fragment, and FilePicker from util.media, where it reaches the picker through a `picker` field. `showAvatar` chains `v`, `j` and `C0` on the Glide request. The pin-action dialog calls `o` and `y` on the MaterialDialog builder and implements the list callback as `a`. The avatar click calls `onAvatarClicked`, and the dialog calls `onFirstPinActionSelected` and `onSecondPinActionSelected`. None of these names match what the project and libraries now provide, so the file fails to compile rather than misbehaving at runtime.

The fix is to line each reference up with what exists. ViewIds and ProfileFragmentView now live under com.app.caltebex. BaseFragment comes from com.app.sexkeeper.base.fragment, the same import the new progress list fragment uses. FilePicker comes from util.picker, and `pickImage` is called on the class directly. Glide gets `load`, `placeholder` and `into`, keeping `profile_ava_img` as the placeholder and the CircleImageView as the target. The dialog gets `items`, `onSelection` and `positiveText`, which matches how GoalsFragment is being brought onto `content`, `positiveText` and `onClick`. I'm renaming at call sites rather than adding shims or aliases. Shims would keep the unclear names alive and leave two vocabularies to maintain.

The presenter calls need names that say what they do. The avatar tap becomes `requestStoragePermission`, since picking or shooting a photo needs storage access first. Position 0 becomes `pickPhotoFromGallery` and position 1 becomes `takePhoto`. The existing comment about positions stays true: any other position still does nothing. So the order of `R.array.pin_actions` must still match gallery first and camera second, and I should check the array's order. The cancel button stays on the positive slot with `R.string.cancel`, as before. The avatar click still throws if the presenter is unset, and I'm not changing that here.

ProfileFragmentView now has a default `requestPermissions2` that forwards to `fragmentRequestPermissions`, the name the view state records. So the fragment has to implement `fragmentRequestPermissions`, and it does so by calling `requestPermissions2`. That only works if the fragment's `requestPermissions2` resolves to a class method, probably on BaseFragment, that actually asks the system. If it falls through to the interface default instead, the two methods call each other forever. I need to confirm in BaseFragment that such a method exists with that signature before relying on it. The presenter also has to expose the three renamed methods, and the ProfileFragmentViewState needs the matching command, as the interface's comment warns.

A test should tap the avatar with a presenter set and check that the storage permission request reaches the fragment once, with the given permissions and request code. It should select positions 0 and 1 in the dialog and check that the gallery and camera paths are hit respectively, while another position triggers nothing. It should call `showAvatar` with a path and check that the placeholder is used while loading. Finally, `openImagePicker` should hand its request code to FilePicker unchanged.